The app-open ad holder no longer builds against the revised shared ad controller, the callback interface, the current-activity reference on SdkManager, and the analytics helper. The rewarded and interstitial controllers already use the new member names, so this holder is the one left behind. It needs to follow the same contract: accept a nullable unit id and callback, report load failures and load start the way the other controllers do, and keep its current show and four-hour freshness behaviour.

Today the holder overrides getAdUnitId(), a property-style isReady, and destroy(). It takes a non-null AdCallback, stores the id in unitId, reads the activity from SdkManager.topActivity, and calls trackEventWithDefaults with type, code and message. None of these match the base class any more. AdController now exposes an adType property, an isReady() function, release(), and an adUnitId field. SdkManager exposes currentActivityRef, and the rewarded and interstitial controllers already read from it.

I am renaming each member to the new contract rather than adding shims to the base class, because the sibling controllers have already moved. A shim would leave two vocabularies side by side. The logic stays the same. loadAd2 still shows only when an activity exists and the ad is ready. isReady() still requires a loaded ad that is under 3600000 * 4 ms old. With a nullable callback, the empty-id path has to use a safe call for onLoadFailed, and it still tracks LOAD_FAILED with counter 999999 before returning. The load-start notification becomes onShow(), because the rewarded and interstitial controllers now call onShow at that point. I still need to check whether the callback names are meant this way before relying on them.

The analytics call needs named arguments to match the helper's new parameters: eventName, counterId and status. AppOpenLoadCallback probably needs checking too, since it takes the holder and a callback that can now be null. A test should pin down three things. An empty unit id fires onLoadFailed and the tracking event without requesting an ad. isReady() flips to false once the four-hour window passes. loadAd2 does nothing when currentActivityRef is empty.